The skin helper that answers "is the app in night mode?" is called SkinManager2. The name says nothing about its job and reads like a leftover. It should carry a name that says it manages day/night skinning, so fragments that set status-bar font colour read clearly.

Right now HotTopicListFragment's initImmersionBar passes !SkinManager2.isNightSkin() to statusBarDarkFont, so day mode gets dark status-bar text and night mode gets light. Many other fragments make the same check through SkinManager2, with varied method names: isNightMode, isNight, isNightSkin. The behaviour is fine. The problem is only the class name, which hides what it does. I'm renaming the class itself rather than adding a wrapper or alias. A second name pointing at the same helper would leave two spellings in use, and the vague one would keep spreading.

The rename has to reach every import and call site. That includes Kotlin callers like GovHotListFragment and shared helpers like ImmersionBarUtils.setupImmersionBar. Any leftover reference fails to compile, so the build is the main check. I'm keeping the method names exactly as they are, isNightSkin here, so the logic does not change. Folding those variants into one name is probably worth doing, but as a separate step. No new tests are needed beyond checking that status-bar font colour still flips correctly between day and night.